The booking fragments are hard to read. They compare against a bare API level number for the Lollipop explode transitions and convert values that probably already have the right type. Other booking fragments have similar clutter. I want this tidied with no change in behaviour, so the code is easier to maintain.

In `VehicleDetailFragment.onCreate`, the explode enter and exit transitions are guarded by `Build.VERSION.SDK_INT >= 21`. The bare 21 hides the intent. The platform already names that level `Build.VERSION_CODES.LOLLIPOP`, so I compare against that. The bound stays the same, so the transitions run on the same devices. `EnterOrderDetailsFragment` has the same check and gets the same edit.

When the service request is filled from the saved profile, `customer_phone_number` is set from `user?.phone_number?.toString()`. `phone_number` is probably already a nullable String. If so, the `toString()` is redundant and dropping it keeps both results: null stays null, and a value passes through unchanged. I still need to confirm the declared types of `phone_number` and `customer_phone_number`, because the compiler will reject the assignment if they differ. I don't expect a new test. The existing flows should behave exactly as before, and a clean build confirms the types line up.